The address list delete tests still expect the old delete endpoint path. The app now sends address deletions to a different backend route, so these tests stub and check the wrong path. They need to follow the current route so they keep checking the real delete flow.

In AddressListJobsTest, two tests use the path "app/address/deleteAddress". The first confirms the delete dialog, waits for a request to that path, and asserts the body contains addressId=3002. The other, aRefusedDeleteKeepsTheRow, stubs an errCode 1 answer on that same path. The delete call now goes to "app/address/delAddress/v1", so the wait in the first test would never see a request. The refusal stub would never match either, and that test would stop checking the refused-delete handling.

The fix is to use the new path in all three places: the idle condition, the body assertion, and the BackendStub.answer stub. I am not pulling the path into a shared constant, because the other endpoints in this test are literal strings too. The addressId check, the success toast check, and the refused row behaviour all stay as they are. Only the route changes, so I still need to confirm that the production request builder really uses this exact path.